The login callback's onGotUserInfo handler in MSDKGame takes its parameter under the unclear name mInfo_. That name reads like a member field and hides that it is the user info the server returns. Give it a clear, conventional parameter name so the login-success path is easier to read and maintain. Behaviour must not change.

Right now onGotUserInfo receives a SdkUserInfo called mInfo_. The handler checks that it is non-null and isValid(). It logs getUserId() and getGoUserId(), saves getLoginTime() under "INSTALLATION"/"LogTime", and puts getGoUserAccount() and getGoUserId() into a Bundle as "Account" and "UserId" before calling loginListener.onSuccess. The "m" prefix and trailing underscore usually mark a field. Here the name sits on a parameter of an anonymous callback, and anyone reading it could wonder whether it shadows or touches instance state. I rename it to userInfo, which matches its type and the nearby comment about the server returning userInfo.

This is a purely local rename. A parameter name is not part of the override signature, so the SDK interface and any callers are unaffected. Every use inside the method body must switch over, the null check and isValid() included, or it won't compile. Before settling on userInfo I still need to check that the enclosing scope has no field or local already called userInfo. If one exists, the new parameter would shadow it without any warning. Nothing observable should change, so existing login tests should pass as they are. A test would only need to confirm that the Bundle still carries the same Account and UserId values.